The main page's first-use welfare guide can be marked as seen when a different guide, such as the recharge guide on the Mine page, is shown first. Then it never appears. Each guide's "show once" record should be kept separately, so one guide does not suppress another.

Right now, GuideView's show attaches itself to the window's decor view and also writes the "GuideView" preference through ShareUtils. So every guide built with GuideView.Builder records the main page's key, whoever shows it. The Mine list adapter now shows its own guide over the wallet button, tracked as "GuideView2". With the current code, showing that guide would also set "GuideView" and hide the welfare guide in MainFragment. One option is a key parameter on the Builder. The simpler fix is to take the preference write out of GuideView completely and update its doc comment, so the view only draws and dismisses.

Each caller then records its own key. In MainFragment, that means calling ShareUtils.putBoolean(context, "GuideView", true) right after build().show(). The flag is still set when the guide shows, not when it is dismissed, which keeps the current behaviour. Any other place that builds a GuideView and relied on the built-in write probably needs checking for the same change.

A test should confirm two things:
- Showing the Mine guide leaves "GuideView" unset.
- Showing the main guide sets "GuideView" to true.